The game class is hard to read because its field names hide what they hold. The game-phase flag is called `start`, although it takes three values: waiting at the menu, playing, and game over. The hit counter is `iPoint`. The explosion sound sits in a field called `music`, and the large title font is `font2`. Please rename these so each name says what it is. Behaviour must stay exactly the same: the same screens, scoring, high-score saving and sound. The tests read the phase and the score from outside the class, so they need to keep working.

At the moment the class tracks the game phase in an int field named `start`. It is 0 while the menu waits, 1 while playing and 2 after the plane escapes. The render method branches on it, and the touch listener only fires a rocket when it is 1. The score shown in the corner and compared against `highScore` lives in `iPoint`. The explode.wav clip is loaded into a `Music` field called `music`, and the font50 font used for "PLANE SHOOT" and "GAME OVER" is `font2`. None of these names is wrong in behaviour, but each one misleads. `start == 2` reads like nonsense, and `music` suggests a background track rather than a one-shot explosion.

I'll rename `start` to `state`, `iPoint` to `score`, `music` to `explodeSound` and `font2` to `titleFont`. While I'm in the render branch, the local `vdirect` that holds the fish body's linear velocity becomes `velocity`. That local is only read to choose between the `fish2` and `fish` sprites by the sign of x. I considered replacing the 0/1/2 ints with an enum, which is what the code really wants. But the tests compare `game.state` against plain ints, and selection also stays an int, so an enum would widen the change beyond naming. The task is readability without behavioural risk, so I keep the ints and the existing comments that explain each branch.

Every use has to move together. That covers the declarations and `create()`, where the sound and both fonts are built. It covers the touchDown check and all three render branches: the menu transition that sets 1, the escape check that sets 2 and saves the high score, and the game-over reset that zeroes the score and sets 1 again. It also covers `dispose()`, which frees the title font and the sound. Missing one of the `font2` or `music` references would fail to compile, so the compiler catches those. The risk is elsewhere.

The real risk is outside the compiler. The test class reads `game.state` directly, so the field has to keep package-level visibility, and it does, since I'm not touching its modifier. The test also fetches the score by reflection through `field("iPoint")`, and reflection by string name won't fail at compile time. Those string lookups must become `field("score")`, or the tests will throw at runtime. I should also search the rest of the project for any other reflective or direct access to `start` or `iPoint`. The static `selection` field keeps its name and isn't affected.

Edge cases are limited because logic doesn't change. The high score still updates only when the score is strictly greater. The contact branch still plays the sound, increments the score and draws the 10 by 10 burst centred on the rocket. The escape bounds stay at x beyond 30 or -30. I need to make sure the renaming doesn't accidentally shadow anything. In render, a local `position` is already used near the fish drawing, so naming the velocity local `velocity` introduces no clash.

The existing tests are the right pin. Tapping play should move `state` to 1, and letting the plane escape should reach 2 within 200 frames. A hit should leave `score` at 1. Replaying after game over should return `state` to 1 with `score` back at 0 and a fresh plane and rocket. If those pass under the new names, the rename preserved behaviour.